The login screen's binding class maps its child views to binding slots using hard-coded integer resource ids. The same integers appear in several other binding classes, such as the login, password, invoice and licence screens. Nothing ties these numbers to the layout ids they stand for. If resource ids are ever renumbered, for example after adding or removing a resource, the map silently points at the wrong views or at none. The mappings should refer to the named view ids so they keep working when ids shift and so a reader can tell which view goes in which slot.

In LoginActivityBindingImpl, the static block fills sViewsWithIds with thirteen entries. Each entry is a raw integer like 2131298453 paired with slot 1 through 13, and slot 0 is the root ConstraintLayout. The comment says the constructor reads these slots in another order and casts them, so the slot numbers carry meaning. The keys, though, are opaque. Those literals are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and the lookup then fails quietly rather than at compile time.

My fix is to replace each literal with the matching R.id reference and import com.parking.changsha.R. I keep every slot value exactly where it is, so the constructor's casts stay correct. The hard part is matching each number to its name. I do that from the shared numbers in the sibling bindings: 2131298453 is iv_back, 2131296371 is alipay_login, 2131300830 is wx_login, 2131298631 is ll_bottom_tips, and so on. The others, like ll_top, et_phone, btn_get_code and ll_bottom, I check against the login layout.

Some sibling classes already import a different R, the one that owns view_pager. In those files I write the fully qualified com.parking.changsha.R.id instead of importing it, to avoid the name clash.

Every other binding class that uses these literals needs the same treatment, and the remaining ones still need a check. A test should inflate the login layout and assert that each bound field, such as the back icon, phone field and agreement checkbox, is non-null and is the view with the expected id.